In the object-id serializer, the private field holding the output stream is called `ooStream`. The name suggests an ObjectOutputStream, but the field is a DataOutputStream. Its partner deserializer has the same problem with `oiStream`. That makes the pair harder to read and invites wrong assumptions about the wire format.

I want the field given a plain, accurate name that reads as the counterpart of the deserializer's input field. Nothing else should change. The bytes written for every field type, the exception wrapping and the constructor's contract must all stay the same, so previously written ids still read back.

The serializer implements PersistenceCapable.ObjectIdFieldConsumer. Its constructor wraps the caller's OutputStream in a DataOutputStream and stores it in a private field named `ooStream`. Each store method writes the field number as an int, then the value with the matching DataOutput call: writeBoolean, writeByte, writeChar, writeDouble, writeFloat, writeInt, writeLong, writeShort or writeUTF. Any IOException is rethrown as JDOFatalDataStoreException with the message "Unexpected IOException thrown".

The problem is only the name. "oo" reads as object output, which points a reader toward Java serialization. The stream actually produces a fixed binary layout that the deserializer walks field by field. I am renaming the deserializer's `oiStream` to `in` in the same pass, so the natural partner name here is `out`. That follows the usual java.io convention and makes the two classes read as mirror images.

One alternative the current name suggests is to change the field's type to ObjectOutputStream so the name becomes true. I reject it. That would change the bytes on the wire: it adds a stream header and block data. Ids written by the old format would stop matching what the deserializer expects. Other names such as `dataOut` would also work, but `out` is shorter and lines up with `in`.

The field is private, so nothing outside the class can refer to it. The rename touches only this class's constructor and methods. I still need to check any method between the long and short stores, probably a store for object fields, and anything else in the file that mentions `ooStream`. A leftover reference would fail to compile, so the compiler will catch anything I miss. The constructor comment stays as it is: the caller still owns flushing and closing the underlying stream.

The edge cases stay exactly as they are, and they deserve a check that I have not disturbed them. In storeStringField, a null value still throws NullPointerException from writeUTF, before the catch block can see it. Text longer than 65535 encoded bytes still throws UTFDataFormatException, which is an IOException and so gets wrapped in JDOFatalDataStoreException. In both cases the field number has already been written before the value fails, and that ordering does not change. I am keeping the existing comments next to these calls.

Since behaviour is meant to be identical, a test should pin down the byte format and the round trip. Serialize an int field, for example field 3 with value 7, and assert the output is the four-byte field number followed by the four-byte value, matching the example in the deserializer's comment. Then round-trip each primitive type and a String through the serializer and deserializer and check each value comes back equal. Finally, check that a null String still surfaces as NullPointerException and an oversized String as JDOFatalDataStoreException. Those checks confirm the rename did not change the format or the error handling.